Popup dialogs in this activity and in other screens use an in-house `callback.PopupCallback` base class for their show/create/dismiss hooks. We want these callbacks to extend XPopup's own `SimpleCallback` directly instead. That way the screens depend on the library's standard interface rather than a local wrapper, and the confirm-button recolouring keeps working.

In this activity, the confirm dialog is built through `PopupDialogs.PopupBuilder(activity).setPopupCallback(...)` with an anonymous `PopupCallback` subclass. Its `onShow(popupView)` override calls super and then casts the view to `ConfirmPopupView` to recolour the `confirmTextView`. The only thing tying it to the custom class is the import and the supertype. The overrides use the same `onShow(BasePopupView?)` signature as XPopup's `SimpleCallback`, so swapping the import and the superclass should be enough. I also need to check that `setPopupCallback` accepts a `SimpleCallback`, probably by taking XPopup's callback interface.

The same swap has to be made in every other caller. These include the map location proxy, the dealer sort view, the account-open screens, the leave-request helpers, the address screens and the reissue-card activity, plus any further files still using `callback.PopupCallback`. The behaviour to check is that each dialog's hooks still run, such as the confirm text getting its colour where `onShow` or `onCreated` recolours it. Any `super` calls that relied on extra logic inside `PopupCallback` need a look before that class goes away.